The second step of bank-card binding, where the user sets a trading password, wires its back arrow, its password-submit network callback and its prompt dialog's two buttons to classes with unusual `$`-style names. Those classes are not defined in this file. As a result, the screen's behaviour for these actions cannot be read or maintained alongside the activity, and it is unclear whether the file builds on its own. I want these four handlers defined readably inside the activity, with unchanged behaviour, so the step can be understood and changed safely.

Today `BindBankTwoActivity` passes `tvTextBack` a `BindBankTwoActivity$1(this)`. The `AfinalNetTask.getDataByPost` call to the `user-setXXpasswd` endpoint receives a `BindBankTwoActivity$2(this)`. `showDialog` hands `promptDialog.setOkCancleListener` a `BindBankTwoActivity$3` and a `BindBankTwoActivity$4`, each built from the activity and the dialog. It is unclear where these odd names are meant to resolve. Nothing in this file defines them, so the behaviour of four user-visible actions lives outside the activity that owns them.

I'll define each one as a static nested class with a descriptive name. Each holds a final reference to the activity, plus the dialog where needed, and the constructor arguments match what the call sites already pass. I'm choosing static nested classes over anonymous inner classes because the sibling first-step activity is getting the same treatment, with its own `BackClick` and named `HttpCallBack` subclasses. Keeping the two steps parallel makes the flow easier to follow. An explicit activity field also makes clear what each handler touches.

The behaviour has to stay as it should be for this screen. The back arrow calls `setResult(8)` and then `finish()`, the same result code the back key reports. The password callback extends `HttpCallBack` and overrides `onSuccess`. When `JsonUtil.getCode(result)` is 1, it builds a `Bundle` with `info` under the key "userInfo" and calls `startActivity(BindBankThreeActivity.class, bundle, true)`. That three-argument overload probably comes from `BaseActivity`, and what the `true` flag does is worth confirming there. For any other code the callback does nothing and shows no message. That matches the existing design, but the comment should state it so nobody assumes an error toast fires here. The dialog's confirm handler implements `TransSureInter.sure(String)`; it ignores the password argument and cancels the dialog. The cancel handler implements `DialogCancleInter.cancle()` and also just cancels.

There are a few edge cases. `info` is read at callback time rather than captured when the request starts, so a null `info` would be forwarded as-is. I should check how `info` is populated before the password is submitted. Because the classes are nested, they can read `info` even if it is private. The activity field on the two dialog handlers goes unused, but I'll keep it so the constructors match the existing call shape.

Supporting edits include imports for `HttpCallBack`, `JsonUtil`, `TransSureInter` and `DialogCancleInter`. `View` and `Bundle` are probably already imported, since the file uses `View` and builds bundles elsewhere, but that still needs a look. The other screens going through the same cleanup, such as the first bind step, selling gold and recovering the login password, follow the same pattern. I don't need to touch them here.

A test should pin down four things. Tapping the back arrow leaves the activity finishing with result 8. A success response with code 1 launches `BindBankThreeActivity` with a "userInfo" extra equal to the activity's `info`. A response with any other code launches nothing. Both dialog buttons dismiss the prompt, and the confirm button ignores whatever string it receives.